When the student home screen is recreated, as on a rotation, the home menu that was open beforehand should not come back. Its listener belongs to the old screen, so a menu that reappears would not work. The wanted outcome is that the menu is gone after the recreate, the home reloads and still shows its data, and the profile and menu work as usual. Other sheets and lists should behave the same way when their screens are recreated.

Today the home menu is a fragment tagged "menu", shown from btHomeMenu on HomepageActivity. Its callback probably goes to the activity that opened it. When the activity is recreated, the fragment manager brings the fragment back, but that link is lost. What we probably get is a menu on screen whose taps do nothing, or that fails once a tap reaches it. I'd rather have the restored menu dismiss itself than try to reattach a listener. The user's choice is not worth saving, and a rotation that closes the menu is the least surprising result. The same rule covers the OTP sheets on registration and forgot-password: the request they complete went with the old screen. The email sheet on edit profile is different. It has to come back filled in and still save. The homework list has to be listed again after a recreate.

In the home test I build the activity through an ActivityController so I can call recreate(). I open the menu and run pending transactions so it is really added, then recreate. I wait for tvAttempt to stop reading "0" so the reload has finished before I check anything. Then I assert that findFragmentByTag("menu") is null, so the menu is gone, and that StudentHome.profile still works on the new activity, so the home itself survived.